In GameScene, the field that holds the shared GameState singleton is called `context`. That name hides what the field is. A reader has to look up its type to learn that `context.soundPlayer`, `context.vibrationOption` and `context.getCanvasHelper()` all go through the game state. The block sort and the block draw loop also use the throwaway counters `i1` and `i2`. I want these names to read clearly. Nothing about drawing, sound, vibration or pin layout should change. This is part of a wider naming cleanup across the project, so the scene code should match the clearer naming used elsewhere.

GameScene gets its GameState from GameState.getInstance() in the constructor and stores it in a private field named `context`. From that field the constructor pulls `assets` and `painter`. Later code uses it directly. It plays sounds through `context.soundPlayer.play(...)` in the pin-fall code and in setState for state 2. It checks `context.vibrationOption == 1` before vibrating for 200 ms. The result-panel drawing and layoutPins call `context.getCanvasHelper()` again and again for width, height and half width.

The problem is only readability. "Context" could mean almost anything, and it does not say that this is the global game state holding options and the sound player. Naming the field `gameState` after its type makes every use self-explanatory. In the same way, `i1` and `i2` in sortBlocks and the draw loop are odd counter names. Plain `i` and `j` are the usual choice for a nested pair and read better.

I'm tempted to go further and replace the repeated `context.getCanvasHelper()` calls with the `painter` field. The constructor already set `painter` from the same call, so it is probably the same object. But getCanvasHelper() might not always return that same instance, and I haven't checked that yet. Swapping the calls would turn a rename into a change in behaviour I haven't confirmed. So I keep the calls as they are and change only the receiver's name. The same care applies to sortBlocks. It is a small hand-rolled descending sort by `depth` with the fixed bounds 9 and 10. I leave the algorithm and those bounds alone and rename only the counters.

The edge cases are about correctness, not logic. Every reference to the old field has to be renamed, including the ones inside long multi-line drawImage and setClip calls in drawResultPanel, in both the wide-screen branch (width at least 240) and the narrow one. The small-screen branch of layoutPins also reads the height. In sortBlocks, the inner loop starts at `j = i + 1`, and the swap writes `blockArray[i]` and `blockArray[j]`. Mixing those two up during the rename would silently break the depth ordering, so I have to map i1 to i and i2 to j consistently. Since the field is private, no other class can refer to it. The compiler will catch any use of the old name I miss.

This fits the other renames going in alongside it. The Pb2 MIDlet's `game` field becomes `canvas`. CanvasHelper's `relatedY` parameter becomes `y`, and drawDoubleRect's `topColor`/`bottomColor` become `fillColor`/`edgeColor`. No call sites outside this file need to change because of the GameScene field rename. I should still check that nothing reaches GameScene's state some other way, such as reflection, which is unlikely on this platform.

There is no new behaviour to test. What matters is that the build compiles and that behaviour stays the same. In a test or on a device, the pins should lay out at the same positions on small and normal screens. Blocks should still draw back to front by depth. The result panel should be placed the same on wide and narrow screens. The sound and vibration on pin fall, and the state-2 sound, should still trigger as before. A direct check of sortBlocks with ten blocks of mixed depths, confirming they come out in descending depth order, would pin down that the counter rename kept the swap correct.